The product detail response carries an "sDesc" list of short description rows, but the product detail entity has nowhere to keep it. The data is lost during parsing, so the detail screen cannot list those rows. The entity should hold the parsed list so the screen can show it.

ProductDetailEntity is a @Parcelize data class, and every field it has today is a constructor parameter. Its JSON adapter reads a fixed set of names and builds the entity through one of two constructor paths, which it picks based on default-parameter bitmasks. Adding another constructor parameter would change those masks and the synthetic defaults constructor. So I'm putting the field in the class body instead: a nullable var shortDescription of type List<ShortDescription>. The adapter reads "sDesc" into a local, builds the entity as it does now, and then assigns the value onto the result.

A body property is not covered by the generated Parcelable code, so I'm marking it @IgnoredOnParcel to make that explicit. The consequence is that a parceled copy comes back with shortDescription set to null. Anything that passes the entity through a Bundle will need a look. Since the property sits outside the constructor, it is also left out of equals, hashCode and copy. A test should check that "sDesc" is parsed into the list, that the value is null when the key is missing or null, and that the other fields still parse as they do now.